The music list adapter no longer lines up with the rest of the app. The shared recycler adapter base now takes the item type as a type argument, and `ApiService` is reached through `app.network`. The adapter should build against both so the music list keeps working.

`MusicListAdapterK` extends `BaseQuickAdapter` with no type argument and imports `ApiService` from `helper`. The search, ring-dialog and history adapters are all moving to `BaseQuickAdapter<ItemType>`, so the base class is probably generic now. Kotlin will not accept a generic supertype without its type argument, so this adapter has to name one. `musicList` is already a `List<MusicBean>`, so `MusicBean` is the natural argument. `Any` would compile but would throw away the typing the other adapters now get. For `ApiService`, I point the import at `app.network`, the package the other callers use.

The selection-tracking logic and the `-1` convention stay as they are. Whether `convert` here still takes `Any` or needs a narrower parameter under the generic base still needs a look. A build should confirm the adapter compiles, and a quick run should check that the list renders and item clicks still reach `MusicItemClickListener`.